Ad log monitoring messages and ad tracking messages can't be turned into JSON through the shared JSON holder registry today. Every other commercial reporting message, such as conversion monitor and award report messages, already serializes through it, so these two drop out of the standard reporting path. Both types should serialize like their siblings so they can be reported consistently.

The registry fills a holderMap that maps each model class to its holder. Conversion monitoring (AdConvertMonitorMsg) and award reporting (ReceiveAwardReportMsg) are already mapped, but AdLogMonitorMsg and AdTrackMsg have no entry. A lookup for either class probably finds nothing, so the message can't be serialized through this path. The fix follows the registry's existing pattern. I import both classes and register AdLogMonitorMsgHolder and AdTrackMsgHolder next to AdConvertMonitorMsgHolder. I don't add a reflective fallback or special-case these types at the call site, because one entry per class is how every other model here is handled.

The holder classes have to exist and match the message fields. They probably live in the same package as the other holders, since the registry uses them without imports, but I still need to check that. In the same group of changes I'm also giving KCLogReporter a static field named Companion, so Java callers can write KCLogReporter.Companion.report. That probably matters for whoever sends these messages. A test should check that each new type round-trips through the registry to JSON and back with every field intact, including null or empty values.